The shared screen dimensions live in the image-loading class, and the per-context emoticon lookup sits under a generic image-cache name. Neither name says what the thing holds. Text layout code such as the cell width, height and link detection logic in this utility depends on both, which makes it harder to read and maintain. Global resources and emoticon sets should be reached under names that match their roles, across the whole codebase, with no change in behaviour.

This utility reads the screen width from ImageLoader once, when the class loads, to set maxSearchSpan to half the screen width, which caps how many characters findFitIndex measures when splitting an over-wide cell. It also asks ImageCache.getInstance(ctxId) whether a two- to four-character run is an image, both during link detection and when measuring the width and height of image cells, which use offset 2. Those are the only two dependencies of this file that are being renamed: screen metrics, borders and fonts now belong to a resources holder, and the per-context image lookup is really a set of emoticons. So in this file I point maxSearchSpan at Resources.screenWidth and switch each cache lookup to EmoticonSet.getInstance(ctxId). The local variable name cache can stay.

I rename the types rather than wrap them in new aliases, because callers elsewhere, such as the canvas, text blocks, sign-in panel and input field, are moving at the same time. An alias would leave two names for one thing. One thing to check: Resources.screenWidth must be set before this class initializes, just as ImageLoader.screenWidth had to be, or maxSearchSpan ends up 0. A test should confirm that splitting and emoticon detection give the same results as before.